Startup error messages for missing Redis settings still tell operators to set properties under the old `leyekeji.store.redis` prefix. The project's configuration now lives under `obvario`, so the messages send people to keys that do nothing. They should name the correct prefix.

RedisConfig's validation checks in order: a blank name, then a blank host, then a null port. It reports only the first missing one and then stops the whole JVM. Each message still names `leyekeji.store.redis.*`. If the properties class now binds under `obvario`, an operator who follows the message adds a key that is never read and hits the same failure again. I am changing only the prefix in the three strings to `obvario.store.redis.name`, `.host` and `.port`. The check order and the exit behaviour stay as they are.

The name message keeps its odd leading space. I leave it alone so the change stays narrow. I still need to check the binding prefix on the properties class, since that is probably among the other files being updated. I also need to check any sample config or docs that mention the old prefix. A test should start with each setting missing in turn and assert that the reported message names the `obvario` key for that field.